The listener that CutoutView invokes is named for pointer movement. It actually fires once at the start of each touch-down, before the paths are reset. Callers such as the menu-hiding callback read misleadingly because of this. The listener's name, and the method used to set it, should say what really triggers it.

In CutoutView's onTouchEvent, the ACTION_DOWN branch calls pointerMoveListener.onPointerMove() and then initPaths(). Nothing in the lines I'm working from calls it on moves. The interface's own Javadoc already says it fires at the start of every touch-down, before the view resets its paths. The name and HideMenuCallback's Javadoc are the only things out of step. I'll rename the interface to OnTouchDownListener, its method to onTouchDown, the field to touchDownListener, and the setter to setOnTouchDownListener. That keeps naming honest instead of changing behaviour to match the old name. Moving the call into ACTION_MOVE would make the listener fire repeatedly during a drag. That is a different feature, not a fix.

The rename ripples outward. CutoutLayout forwards the setter, HideMenuCallback implements the interface and its Javadoc should say "on touch-down", and CutoutActivity registers the callback. The call stays without a null check, so the listener still has to be set before the first touch. A test should confirm onTouchDown runs exactly once per ACTION_DOWN, before the paths are replaced.